The daily-reward bottom-sheet fragments still leak out of the feed module's public API. They also call the theme tint helper and the feed theme colours by outdated names, so they no longer match the renamed helper parameters and theme properties. They should be module-internal and use the current names so the feed module builds cleanly.

Today DailyRewardBottomSheetCheckInFragment is a public class, yet it takes DailyRewardBottomSheetViewModel in its constructor and only makes sense inside the feed. The detail-page fragment is already internal, so I'm making the check-in fragment internal too. That keeps it out of the SDK surface. I should check that no public API exposes this fragment, because an internal type can't appear in a public signature.

The tint helper's parameters are probably now drawable and colorRes rather than background and color. The check-in fragment calls DailyRewardThemeHelper.setTint with named arguments, so the old names break compilation and need updating. The detail-page fragment passes arguments by position, so only its theme reference changes, from colorPrimaryLighter to colorPrimaryLight. The setTint call itself needs no change there. Behaviour stays the same, and the CTA button is still tinted with colorPrimary. A compile check plus a check that the stamp backgrounds and CTA keep their tints is enough. I'll also search for any remaining uses of the old names.